The generated bean classes carry leftover placeholder locals, such as "Object unused = null", that are assigned null and never read. They clutter the constructors, draw unused-variable warnings and make readers wonder whether they matter. They should go from every bean, with behaviour unchanged.

In the RbacContextQueryParametersRequestDto_Bean constructor, a local "Object unused" is declared as null and then set to null again around the Class.forName call. Nothing reads it. The real work is unaffected by it: the constructor gets the context class loader, loads the DTO class without initializing it, builds the type set of that class plus Object, and rethrows any failure undeclared. The same pattern shows up in many sibling beans under names like unused, ref, jandex, classes and annotation0. The fix is to delete those declarations and assignments and leave everything else alone.

I am not renaming variables or reshaping the try blocks. That keeps the change purely subtractive and easy to check. I keep the comments about lazy initialization and the undeclared rethrow. Each declaration I drop has to be dead: null, never read, no side effects. Locals such as "Object object = null" in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService_Bean stay for now, so those probably still need a look. A test should confirm that the types set still equals the DTO class plus Object and that a missing class still escapes as ClassNotFoundException.